The chart view keeps the highest price, the lowest price and the previous close in fields whose names say "Date" (mMaxDate, mMinDate, mLastDate). They hold prices, not dates. Anyone reading the axis-label code, the line-drawing maths or the half-range calculation has to work out what these values really are, and a comment in the range code already has to explain them. I want the fields to say what they hold, so the price-scaling logic can be read and reviewed without decoding it. The chart must draw exactly the same as it does today.

In this view three private floats drive the vertical price scale. mMaxDate holds the highest high and mMinDate the lowest low, and both are updated in the two loops that walk mDatas. mLastDate is set from setLastClose and anchors the axis. Every price label, the price line, the average line and the latest-price marker line are placed relative to mLastDate minus or plus mPriceHightHalf. mPriceHightHalf is the larger of the distances from mLastDate to mMaxDate and to mMinDate. None of these values is a date. The names look like a slip, "Data" or "Date" used where "Price" was meant, and the setter already calls its parameter lastClose.

This is a pure rename, so nothing in the rendering should move. The new names are mMaxPrice, mMinPrice and mLastClose. mLastClose matches the setter parameter and the domain term the comments already use ("last close"). mMaxPrice and mMinPrice match the 最高价 and 最低价 comments beside the comparisons. I thought about going further and also renaming mPriceHightHalf, with its misspelled "Hight", and the local prictHight and prictLow strings. That widens the change with no payoff in clarity about what the values are, so I leave them for now and keep this change about the three misleading fields.

Because the fields are private, the rename should be confined to this class. I still need to check every use. There are the label strings, the two drawLine calls inside the per-point loop, the linePriceValue computation for the latest-price line, setLastClose, and both min/max loops. The half-range line also has to become Math.max(Math.abs(mMaxPrice-mLastClose), Math.abs(mLastClose-mMinPrice)). The explanatory comment that says the extremes are never reset must name the new fields, or it will point at identifiers that no longer exist. A project-wide search for the old names is worth doing anyway, in case something reaches them by reflection or a subclass copies the pattern. The public setter name stays as it is, so callers are unaffected.

Edge cases are unchanged by design. The initial values stay 0 for the maximum and 1000000 for the minimum. The extremes still only widen across calls, because nothing resets them. If setLastClose is never called, mLastClose stays 0 and the scale is centred on zero, as it is today. I am not touching that behaviour here, because mixing a behaviour fix into a rename would make the rename harder to verify. I should be careful not to mistype one name into another, for example swapping mMinPrice and mMaxPrice in the half-range expression. That would still compile, and because both distances are absolute values it would give the same result, so it would always go unnoticed.

The worked example in the comment still holds with the new names. With a last close of 10, a high of 12 and a low of 9, the half-range is 2 and the axis runs from 8 to 12. That gives a concrete check: the high label should read 12, the middle label 10 and the low label 8.

For testing, the strongest guard is a behavioural one. Set the last close, feed a small list of KData, and assert that mPriceHightHalf and the formatted high, mid and low labels come out as before. Ideally the test would also compare a rendered bitmap, or the computed y-coordinates for the latest-price line, before and after the change. Beyond that, a clean compile and identical output on a sample chart are enough for a rename.